The social gift flow in SocialGiftPresenter calls the wrong backend endpoints. Before sending, it fetches the whole gift list when it needs a single random gift. When it checks the user's mounts, it asks for owned mounts when it needs mount packages. Both calls should use the intended endpoints so the flow gets the right data.

Right now fetchGiftThenSend calls getLiveApi().getGiftList() and expects a single GiftEntity back through ResModelCallback2<GiftEntity>. That type already points to a call that returns one gift, so the random-gift endpoint on the live API is the right one. The mount step calls getWealthApi().getMyMounts(0, 200, 1) and decodes a MyMountEntity. It should instead call the package endpoint, getMountPackages, with the same paging and type arguments. Other presenters are being moved onto their correct API endpoints as well, so I am keeping this file to a one-for-one swap. Loading state, callbacks and error handling stay as they are.

I still need to check two things. First, that getRandomGift and getMountPackages exist on those API interfaces. Second, that their response types still match GiftEntity and MyMountEntity, because otherwise the callbacks will not compile or will decode the wrong shape. A test should mock ApiManager and assert that each endpoint is invoked, with 0, 200, 1 passed through unchanged.